The close-friend page tests cover only one case: a single invite, accepted, then a title set on the relation. Two things the page shows have no test. One is the relation's level, which should rise as more invite gifts add value. The other is the CP bar, which should show a CP formed on the CP web page. Both come from backend answers the page has to read correctly, so a quiet regression would go unnoticed. I want tests for both. The invite-and-accept setup should also be shareable, so that each new test does not copy it.

Today titleSetForARelationShowsOnBothPages builds the relation inline. It tops up the second user's wallet through the recharge stub with a fixed 100 gold. It opens IntimateFriendActivity on the first user's page and waits for ll_intimate_invite to show. It clicks it once and waits until an AppEvent with code 30 reaches the AppEventBus observer. It then signs back in as the first user, fetches the apply list, and agrees to the first entry with replyIntimateFriendApply. Only after all that does the title part begin. A level test needs the same setup with more than one invite, so copying the block again would be the wrong move.

I'll pull the setup into a private static helper. It takes the first user's phone, both accids and a number of invites. The recharge becomes 52 gold per invite, the cost of one invite gift. Funding the exact amount also means a wallet that does not cover the gift cannot pass unnoticed. The click is the subtle part. Waiting on events.contains(30) is fine for one click, but after the first gift it is already true, so a second wait would return at once. The loop instead waits until Collections.frequency(events, 30) equals the number sent so far, one click at a time. That needs the Collections import. The observer is removed once all invites are sent, as before.

Accepting stays the same: sign in as the first user, take data.get(0) from getApplyList, and wait for "200". With two invites I'm assuming one accepted apply is enough for the relation to carry the value of both gifts. The level assertion will show whether that holds. The backend may keep one pending apply per pair or list each gift, and that still needs a look if the test fails. The title test keeps its own answers list for the later tag and title calls. I now declare it after the helper call, since the helper has its own.

For the level, the page's rule is level 1, plus one for each 100 of value (the configBorderValue). So two gifts of 52 should land at level 2. The new test befriends with two invites, opens the first user's page, and waits for the 等级乙 row in recyclerView. It asserts that tv_level reads "2 密友". This pins down both the value arithmetic and the label format the title test already relies on, where the default shows "1 " plus the title.

For the CP bar, I form the CP through the /stub/cp/build endpoint with accid and otherAccid. Other suites are getting tests against the same stub: the room relation, the profile CP card, and the CP level kept across sign-in. So it has to exist in the stub backend and accept this form with no cpLevel. The test signs in the partner first and then "me", so the session belongs to "me". It opens my close-friend page and waits until tv_cp_degree reads "0℃", a freshly built CP with no warmth yet. I compare with contentEquals because getText returns a CharSequence.

Each new test uses its own phone numbers, and the level test its own nicknames: the 1373313703x pair for level and 1373313704x for CP. That way relations from other tests cannot leak into their rows or the apply list. The existing title test should behave as before, except it now funds 52 gold for its single invite instead of 100.